The dashboard response handler in DashBoardFragment casts every list entry to DashboardModel, even though the response type already says what the entries are. This clutters the code and causes lint warnings about redundant casts. The loop should read plainly while the tiles show the same counts and titles as now.

In onResponse, when response.isSuccessful() holds, the loop walks response.body().getData() and for each index logs the title, sets views.get(i) to the count and sets textviews.get(i) to the title. Each of those three calls wraps the element in an explicit (DashboardModel) cast. Dropping the casts compiles only if DashboardResponse's getData() already returns a list typed with an element that has getTitle() and getCount(). I still need to look at that type. If it is, the casts are redundant, and the DashboardModel import becomes unused once they are gone, so I remove that too.

Behaviour stays identical: same index bounds, same String.valueOf wrapping, same skip on a non-2xx response. Existing risks such as a null body, or more entries than there are tiles, stay as they are. I am cleaning up similar redundancies elsewhere, for example a Button cast in MessageListFragment. A test only needs to confirm that the tiles get the count and title per index as before.